The POS client reports progress through two different classes in the configuration package, `ProgressDisplay` and `SetupProgressDisplay`. Some screens, including the on-demand transaction data synchronization in the menu utilities frame, master table sync, backup and import/export, still go through the older one. Some files even import both. The result is two parallel progress windows with the same purpose, which is confusing to maintain. Every progress report should go through `SetupProgressDisplay`, so that all long-running operations share one consistent progress window.

In JFrameMenuUtils the on-demand transaction sync runs on a worker thread. It opens `ProgressDisplay.startInstanceWithBounds("Transcation Data Synchronization", ...)` at the parent's top-left corner, then calls `CasPosTxnDataSynchronizer.syncWithProgressBar()`. On an exception it resets the bar to 0, ends the instance, re-enables the parent and returns. On success it sets the bar to 100, shows a modal confirmation, then ends the instance and re-enables the frame. The problem is not in this control flow. It is that the flow reports to `ProgressDisplay` while other code, such as ImportExport, already imports `SetupProgressDisplay`.

`SetupProgressDisplay` is already used elsewhere and appears to offer the same static `startInstanceWithBounds`, `updateBar` and `endInstance` calls. So the plan is a straight rename of the import and the call sites, without changing behavior. A thin wrapper, or letting `ProgressDisplay` delegate, would keep the duplication alive. The order of calls must stay exactly as it is. The failure path has to keep calling `parent.setEnabled(true)` before the early return, or the frame stays disabled. On success the display stays open behind the dialog until the user dismisses it.

The same swap has to happen in JFrameSyncMasterTableData, ImportExport and Backup, and in ImportExport the now-unused `ProgressDisplay` import goes away. `syncWithProgressBar` probably updates the bar itself, so it needs a look to make sure it targets the same singleton. Otherwise its updates would go to a window that was never opened. A test should check that a failing sync leaves the parent enabled with the display ended, and that a successful run reaches 100 and ends the display after the dialog closes.